The link handler that opens SSO links asks the single sign-on service for a logged-in mobile page, a logged-in desktop page, a chat bot page in the user's language, and whether the session allows single sign-on. The service offers none of these under the names the handler uses, so SSO links cannot be resolved.

SsoService already has the underlying operations: getMobileUrl and getDesktopUrl for a path, getChatbotUrl taking a guid and a Norwegian-or-not flag, and fetchSamlString. It already follows the pattern of a thin default wrapper, since refresh simply calls sendSamlAuthInfo. SsoLinkHandler uses different names: samlUrl, desktopUrl, chatbotUrl with a Locale, and isMobileIdentityAuthenticated. I would rather add default methods that delegate than rename the existing ones. Renaming would break other callers, and every implementer would have to change. Because the methods are defaults, implementations of the interface keep working untouched.

The chat bot wrapper turns the Locale into the flag through LocaleHelper.INSTANCE.isNorwegian. I still need to check that this LocaleHelper exposes isNorwegian through INSTANCE, because the LocaleHelper I am touching is a Java class with static methods. The handler probably passes currentLocale(), which I am adding there. isMobileIdentityAuthenticated is not a pure query: it calls fetchSamlString, which fetches the token it then spends, so its doc comment should say so.

Tests should pin down a few things. Each wrapper should pass its arguments straight through. A Norwegian locale should produce the Norwegian flag and any other locale the English one. The Boolean from fetchSamlString should come back unchanged.